In the order's task list, a row that is reused for another task can show the previous task's date state. If the row last showed a task with no due date, its date and day labels stay hidden. If it last showed an overdue, incomplete task, its date stays red. In both cases a task that has a normal date looks wrong. Every task row should show its own date, in the right colour, however the list scrolls. The task tests should also keep finding the order's tabs now that the order's details screen holds them.

In onBindViewHolder, TaskAdapter hides taskDate and taskDay when a task has no date. Otherwise it only sets the date red when the task is incomplete and the date is before today. The else branch never makes the labels visible again, and nothing puts the colour back. RecyclerView reuses holders, so a hidden or red row carries that state into the next task it binds. I will set both labels to VISIBLE in the dated branch. When the red rule does not apply, I will copy the colour from taskDay's textColors. The day label's colour is never changed, so it is a dependable reference. That beats hard-coding a colour resource, which could drift from the layout's styling. Copying the full ColorStateList also keeps any state-based colours.

The test should pin the recycling itself. I will drop dueDate from the third task, take one holder from createViewHolder, and bind it to positions 0, 2, then 1. Then I will check that both labels are visible and that the date's currentTextColor matches the day's. That assumes the first task is the overdue one and the second has an ordinary date, which I still need to confirm in the server fixture. The tab fragments now probably sit in the details fragment's child fragment manager, so the inactive-order closing message test has to look them up through the shared tabs() helper instead of the activity's fragment manager.